The animation fields and the local rotation in the Shapes activity have numbered names that say nothing about what they animate. In anim1, anim2 and anim3, the numbers don't match the order the shapes appear in, and anim2 actually belongs to the star while anim3 belongs to the diamond. Anyone reading onTouchEvent has to trace back through onCreate to learn which shape each one starts. Please give these names that say which shape or kind of motion they belong to. Behaviour must not change. This is purely about making the activity easier to read and maintain.

Right now the class declares two AnimationDrawable fields, anim2 and anim3, next to an unrelated Animation field called anim. In onCreate a local RotateAnimation named anim1 is set on the square button. It turns 0 to 360 degrees around the button's centre over 1000 ms, with REVERSE repeat mode and an infinite repeat count. Further down, anim3 is cast from diamondBtn.getDrawable() and anim2 from star.getDrawable(). onTouchEvent then starts anim2 and anim3 on ACTION_DOWN. The numbering misleads. anim2 is the star and anim3 is the diamond, even though the diamond is set up first, and nothing in the names ties the rotation to the square.

The fix is a plain rename. anim1 becomes rotateAnim, because it is a rotation applied to the square. anim2 becomes starAnim and anim3 becomes diamondAnim, matching the button each drawable comes from. I considered a name like squareRotate for the local. But it is a method-local animation object, and the comment right above it already says it is for the square. rotateAnim is enough and keeps the local distinct from the fields. I am leaving the existing anim field alone. Its use sits elsewhere in the class and is not part of this confusion, and renaming it would widen the change for no clear gain.

Every reference has to move together. For the rotation that means the declaration, setAnimation, setDuration, setRepeatMode, setRepeatCount and start. For the fields it means the two declarations, the two casts in onCreate and the two start calls in onTouchEvent. The fields are public, so another class could in principle reach Shapes.anim2 or anim3. The project needs a quick search to confirm nothing outside this activity touches them before the rename. The explanatory comments keep their meaning: one covers the rotation, the others note that the src drawable must be an AnimationDrawable or the cast throws ClassCastException. They need no edits.

Since this is a pure rename, there is nothing new to assert. The value of a check is that behaviour is unchanged. The project still compiles, the square still rotates with the same timing and repeat settings, and touching the screen still starts both the star and diamond frame animations. The existing fragility stays exactly as it is: the casts and the start calls behave as before. I am not altering that here.